The account tests don't run cleanly. Each test's setup does the full SDK start-up that the app does after the privacy terms are accepted. Under Robolectric the push part of that start-up keeps rebinding services, so tests hang or misbehave. Without that start-up, though, the WeChat login tests have no registered API, and any login or registration request would carry a null device token. The suite should run reliably with only what each test actually needs, and every account flow should still be exercised end to end.

Right now `setUp` in `AccountTest` sets the `AllowPrivacy` flag and then calls `initSDK()` on `IndexApplication`, mimicking what the splash screen does. That method brings up both Umeng push and the WeChat API. The push half is the problem: under Robolectric it keeps rebinding services, and every test in the class pays for it, including tests that have nothing to do with push or WeChat. I want to stop calling `initSDK` from the tests altogether.

Only two tests depend on the WeChat half: the new-account bind flow and the bound-account straight-in flow. Both tap `iv_wechat_login`, which uses `IndexApplication.api`. For these I'll write a small private helper that creates the API through `WXAPIFactory.createWXAPI` with the app id and calls `registerApp`. That copies just the WeChat part of `initSDK`, and only these two tests call it. I could make `initSDK` itself skip push under test, but that would put test awareness into the application class. The helper keeps the production code path untouched.

Dropping push start-up has a knock-on effect. `IndexApplication.device_Token` is only set by `PushHelper` when registration succeeds, and until then it is null. The login and registration requests send it as a parameter that may not be null. So the field should default to an empty string, and the comments in `IndexApplication` and `PushHelper` should say "empty" rather than "null". That default is also reasonable in production when push registration fails. Separately, the OSS endpoint in `API` is built from the base URI's authority alone, and without a scheme the SDK would fall back to https. Against a plain-http test server the uploads would fail, so the endpoint should include the base's scheme.

In the wrong-code test, the SMS login is currently attempted with the terms unticked. It then digs the reminder `DialogFragment` out of the fragment manager and presses `tv_confirm`. I'd rather tick `ll_notice` up front and go straight to the wrong-code toast. That removes the `dialogFragment` lookup helper and the androidx fragment imports, and the test focuses on the error message. The later password step then runs with the terms unticked again, since it clicks `ll_notice` a second time; a comment should say so. Whether the reminder dialog deserves its own test is worth a look later. I also want the `text` helper to return an empty string when the view id isn't present in the current layout, instead of throwing a NullPointerException, so an assertion fails with a readable message.

What the tests should pin down stays the same: a wrong SMS code yields "验证码错误或已失效"; a new WeChat account is led to bind a phone number; a bound one logs straight in. Each must now pass without push services being bound. The WeChat tests must register the API before opening the login screen, and the login requests must go through with an empty device token. I should run the whole class to confirm nothing else relied on `initSDK` having run in `setUp`.